The add-location screen no longer compiles against the shared UI code. The theme colour names it imports are now capitalised, and the GPS capture helper's callbacks have been renamed, so this screen's references no longer resolve. The screen needs to build again. Its behaviour and look should stay exactly as they are: same colours, and the same handling of a successful or failed location fix.

The screen imports `borderLight`, `indigo`, `surface` and `textSecondary` from the theme package. It calls `rememberGpsCapture` with `onResult`, which stores latitude and longitude into `lat` and `lng`, and `onFail`, which shows the `toast_gps_unavailable` toast. The theme constants are now capitalised (`BorderLight`, `Indigo`, and so on), and the helper's parameters are probably `onCaptured` and `onUnavailable` now. That matches what the edit-location screen is being moved to, which uses different old names again. Other screens seem to have drifted apart in the same way.

I'll import each colour under its old lowercase name with an alias. That leaves every usage in the body untouched and keeps this change small. Renaming every reference is cleaner, but it would spread across the composables for no behavioural gain, and the sibling screens are taking the same aliasing approach. The GPS callbacks get the new names and keep their current bodies. A failed capture still only toasts and leaves earlier coordinates in place. The meaningful check is that the screen compiles. Beyond that, a capture should still fill both coordinates, and a failure should leave prior values untouched.